The startup initializer is hard to follow and maintain. Its calls into the cloud-config, ad and first-launch code go through classes and methods whose names say nothing about their purpose, so nobody can tell from this file what cold and hot launches actually do. The ad requests also reach the app context through a static field that the bootstrap object may no longer expose to Java. Startup should call clearly named entry points for the upgrade check, ad setup, interstitial preloading and device-id lookup. Cold and hot launches must keep their distinct ad-request scene strings.

Right now the initializer runs two almost identical sequences. The cold path fetches VIP and IAP state and then calls `YearsScalingAdvances_2.FileTremorEstablish().ShearSignerFootnote(...)` and `OwnerPatternInterpolate_2.FarsiMetricsPresentation(...)`. The deferred hot path, `initDeferred`, re-fetches visitor auth and repeats the same two calls. Each path then posts an ad request to the UI thread. That request goes through `home.OwnerPatternInterpolate_2.PoloRefinedCollection`, using `AppBootstrap.appContext` and one of two scene strings, "ad_req_scenes_cold_start_app" or "ad_req_scenes_hot_app". The first-launch block ends with `FirstOpenChecker.start()`. None of these names tells a reader what happens.

The fix is to point each call at a named API with a clear role. The first call becomes `CloudConfigManager.getInstance().checkUpgrade(application)`, and the second becomes `AdInitializer.init(application)`. The ad request becomes `InterstitialAdManager.getInstance().startLoading(context, scene)`, passing the same scene strings as before. I could have put a thin named wrapper around the existing helpers, but that would leave two layers where one says what it does. Other screens are being moved onto named classes such as `BannerAdManager` and `AdConstants` in the same way, so calling the real managers directly keeps this file consistent with them.

The context access needs care. `AppBootstrap` is probably a Kotlin object now. The Kotlin screens read `AppBootstrap.appContext` directly, but this file is Java, so it has to go through `AppBootstrap.INSTANCE.getAppContext()`. Both scene helpers need that change. The first-launch step changes too: it becomes `DeviceUtil.requestDeviceId(application, null)`. Two things still need a look. First, `requestDeviceId` must accept a null listener without crashing. Second, whatever `FirstOpenChecker` used to do, if it reported a first open, must either happen somewhere else or is intended to stop. I will not assume either.

The ordering constraints stay as they are. The upgrade check and ad initialisation still run before the interstitial request, and the request is still posted with `runOnUiThread`. The cold and hot paths must keep calling the same pair in the same order. Otherwise a hot start could request an ad before the ad layer is set up. The imports change to match. The two numbered imports make way for `AdInitializer`, `CloudConfigManager` and `InterstitialAdManager`, and `FirstOpenChecker` makes way for `DeviceUtil`. I also need to check that no other caller still depends on the old numbered classes before anything removes them.

A test should confirm several things. Both the cold and the deferred path should call `checkUpgrade` and `AdInitializer.init` with the application. The cold path should call `startLoading` with "ad_req_scenes_cold_start_app", and the hot path with "ad_req_scenes_hot_app", in both cases with the application context from `AppBootstrap`. The first-launch block should request the device id exactly once, with no callback. A check that the ad request runs on the main thread after initialisation would catch ordering regressions.